The editor web view behaves wrongly in two ways. Toggling editability after the page has loaded reaches the page, but the view itself does not follow. Vertical scrolling stays pinned, or unpinned, according to the value from before load. Separately, when the page reports it is at a horizontal edge, a swipe toward the neighbouring content is kept by the page instead of reaching the parent. Both should behave as expected.

In onScrollChanged, while state.isEditable is false the view forces the vertical offset back to 0 with scrollTo(l, 0) and calls requestLayout(). The comment there admits the flag only holds the value recorded before the page loaded. setIsEditable, once pageLoaded is true, only evaluates the SET_EDITABLE JavaScript call, and the flag is probably only written in the not-yet-loaded branch. So a later switch to read-only leaves vertical scrolling free, and a later switch to editable keeps it pinned. I'll write state.isEditable at the top of setIsEditable on every call, so the native side always mirrors the latest request. The pre-load branch can still do its own queuing, which needs a look for any duplicate assignment. The comment in onScrollChanged also needs rewording.

The touch handling for contentWidth == 0 has its edge-clearing conditions backwards. atLeftEdge should be dropped when the finger moves left (event.x < touchStartX), because that scrolls the page away from its left edge. atRightEdge should be dropped on a rightward move. Today a rightward drag at the left edge clears the flag, and that is exactly the gesture the parent should intercept. I'll swap both comparisons and fix the comment. A test should cover three cases: a rightward drag at the left edge reaching the parent, a leftward drag there staying with the page, and scroll pinning following an editability change made after load.